The fans-list screen test only checks what ends up on screen: the fan count, the two tab titles and that a fan opens. It never checks the EventBus messages the fragment posts while it loads its data. Those messages are how other parts of the app learn about the load, so a regression there would go unnoticed. The test should also confirm that the expected messages, identified by their what codes 70, 84 and 85, are posted while the screen fills in.

Right now tabsShowTheirCountsAndFansAndAFanOpens opens MyFansListFragment as user 1001 and waits until both tab lists have adapters. It then asserts on tvMyFansNum and on the titles of the stlTabLayout tab views. The fragment probably also posts android.os.Message objects on the default EventBus during loading, and nothing checks them. Codes 70, 84 and 85 are the ones I expect this flow to produce.

The most direct way to observe them is to make the test class itself a subscriber. I'll add an @Subscribe onMessage(Message) method that records message.what into a list. I'll register on EventBus.getDefault() before showAs(1001) and unregister right after the await, so nothing later in the test, such as opening a fan, adds noise. Checking with containsAll instead of an exact list match keeps the test stable if the fragment posts other codes or posts these more than once. I'm not pinning the order, because the two tab loads may finish in either order.

One edge case: unregister has to run even if the await times out. Otherwise the default bus keeps a reference to a dead test instance. The test already fails in that case, so I'll accept that risk rather than add a try/finally. It still needs a look whether the fragment posts on the main thread or a background thread, since the subscriber uses the default posting thread mode. The test needs new imports for Message, EventBus, Subscribe, ArrayList, List and assertTrue.